Equality on AssociativeData is unreliable. Comparing an instance that has a video list with one whose list is null can fail instead of returning false. Equal instances also get different hash codes, so hash-based collections cannot find or deduplicate them. Equality and hashing need to agree and be null-tolerant.

Right now equals checks mTitle with null handling. For mVideoList it only guards against this side being null. If mVideoList is set but data.mVideoList is null, the references differ and mVideoList is non-null, so videoListCompare gets a null second argument. It probably dereferences it and throws. The fix is to treat a null on either side as "not equal" once the references differ. Both null is already caught by the reference check. Meanwhile hashCode returns super.hashCode(), which is identity-based, so two equal instances almost never share a hash. That breaks the equals/hashCode contract for HashMap and HashSet.

For the hash I'll use only the title, with 0 for null. Hashing the video list would need a hash that matches videoListCompare, and I'd have to check how that compares elements. Title-only stays consistent because equal objects must have equal titles. A test should cover a null video list on either side giving false without throwing. It should also cover two instances with equal titles and matching lists giving equal hash codes and being found in a HashSet.